The SocialManager accessor for the app's version and update checker is named getSymbolVoteManager, and its field symbolVoteManager, even though it returns a VersionManager. Callers doing update checks read as if they were handling symbol votes. Give the accessor a name that matches what it returns, so update-check code is easier to follow and maintain.

In SocialManager, the field symbolVoteManager holds a VersionManager, and getSymbolVoteManager() hands it out. Every caller uses it only for update work: checkUpdate(), checkChannelUpdate(), and register or unregister on its event bus. In this activity, onCreate-time registration hooks MainActivity to that bus, and a posted runnable calls checkUpdate(). The name is misleading, but the behaviour is fine. I'll rename the field and getter to versionManager and getVersionManager(). I'm not adding a new accessor beside the old one, because two names for one object is worse than one wrong one.

Every call site has to move together or the build breaks. That means MainActivity, BaseActivity, both profile fragments, Fragment_Me_Settings, Fragment_Check_Update, SocialMsgView and MyCustomReceiver. I'll search for any remaining getSymbolVoteManager references. The register and unregister pairs must keep hitting the same bus instance, and since only the name changes, they do. No behavioural test is needed. A successful build, plus an update check that still fires and delivers its event, confirms it.